The home page and the course list both misbehave around searching and paging. On the home page, tapping search with an empty box can throw away the page already reached, so pulling up no longer carries on. Once the last page has been loaded, a new search or a new list (such as the free courses) cannot be pulled up for more. A search with no hits leaves the old rows on screen. I want paging to continue after an empty search, to work again for any new query or list, and a no-hit search to show an empty list.

The browse tests already have a rows helper that waits until a list's adapter reports a given count, a click helper that performs an item click, and pull, mode and page helpers for driving the refreshable lists. What they cannot express is "nothing is shown": a search with no hits may leave the adapter unset or leave the old adapter in place, so an adapter count is the wrong thing to wait on. I plan a small noRowsShown helper that waits until the list ViewGroup has no children, because that is what the user actually sees.

For the home tab I want one test that walks the whole path. It loads 5 rows, pulls up to 10, then opens the search box and taps the search button with the text left empty, and pulls again expecting 12. That checks the empty search does not reset the page count. At 12 the footer loading layout should be off, which I check through mode(home). Then I type a real query, expect 5 rows and a pull to 6, which shows that reaching the last page earlier does not stick to the next query. Finally "xyz" is submitted through the keyboard's search action rather than the button, so both ways in are exercised, and the list must end up empty.

The course tab gets the same treatment: page to the end at 12, switch to the free list with btnfree and confirm it pages from 5 to 6, then search "xyz" from the seachtwo box via seachimage and expect no rows. The counts come from the test server's data, so they only hold if each query returns those exact totals; I have to check that before relying on them.

The app code behind this probably keeps a "last page reached" flag or a footer mode that a new query never resets, and probably only swaps in new data when the result is not empty. Both fragments still need a look to confirm. The fix belongs there, but these tests should fix the behaviour in place before I touch anything: an empty search keeps paging, every new query or list can page again, and zero hits clear the screen.